The generated data binding classes for the exercise screens, including the countdown fragment, call and override base-class methods through single-letter names like p, x, s, q and h. Nobody can tell from these names what they do. They probably also fail to line up with the named methods of the data binding base class. These classes should use the base class's ordinary, descriptive methods so they build against it and read clearly to maintainers.

Each binding follows the same lifecycle. The public constructor collects the view slots through p with a slot count; for the countdown fragment that count is 3, the root plus the title and countdown views. The private constructor clears the root's tag and calls x(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s(). q always returns false because there are no observable fields, and h only clears the dirty flags. The names are unclear. Since q and h carry @Override, they must match abstract or overridable methods on ViewDataBinding exactly. If the base class declares onFieldChange and executeBindings, these overrides do not compile, or they never get called. ActivityOnboardExerciseTrackingBindingImpl already calls ViewDataBinding's static mapping method by class name, so the target is clearly the library's public API.

I am renaming in place rather than adding local wrapper methods, because wrappers would just hide the mismatch. The mapping is p to mapBindings, x to setRootTag, s to requestRebind, q to onFieldChange and h to executeBindings. Signatures and bodies stay the same. I need to check that the parameter lists really match the base class. Every other binding implementation needs the same edit: the face camera, fit-face camera, guide video, tracking activity and onboarding bindings, plus any others I find. A test should inflate each binding, check hasPendingBindings is true after invalidateAll, and check it is false after executePendingBindings.